On the "shop more" product list screen, switching sort tabs after scrolling to load more pages can leave the old items in place, with the new sort's results appended below them. The list should always be replaced when a tab is picked. Separately, tapping the partner or membership banners can crash the screen if the user's apply or VIP status has not been loaded yet, or if the user-info response comes back with no data. Those taps should simply do nothing in that case instead of crashing.

The tab handlers on this screen share one pattern. They update the hidden flags in text_shopmore_nageprice and text_shopmore_nago, reset page to 1, build a fresh request map and send it. The existing comment in the first handler already says why the list must be emptied here: isainiy may still be "2" left over from a load-more, and in that case setShoppingItemsSuccess appends rather than replaces. Clearing list_prolist is only half of the fix, though. If isainiy stays "2", the success callback still goes down the append path. Depending on how the adapter and list are wired, that can show stale rows or skip the replace-and-notify step.

The real cause is that isainiy is a mode flag that load-more sets and nothing resets when a new query starts. So every tab handler should put it back to "1" next to page = 1. That covers the first tab, the second tab, the price-sort tab and the fourth tab. The price-sort handler is worth noting: it resets page, but it does not clear list_prolist at the point where the other handlers do. Resetting isainiy there is what keeps a re-sort from appending to the old rows. I want to reset the flag rather than rely only on clear(), because the flag is what setShoppingItemsSuccess actually branches on. I'll also update the comment so it says the flag is reset, not just the list.

Refresh probably already sets isainiy correctly, since its field map is rebuilt from the hidden flags. I still need to check that the refresh path sets "1" explicitly and does not inherit the value. I won't change the load-more path. It should keep setting "2".

The banner click handler compares isApply and isVip with calls like isApply.equals("1"). isApply comes from SpUtils in initData and may be null if nothing was stored. isVip is only assigned in the user-info success callback. If the user taps a banner before that request returns, or if it fails, isVip is null and the tap throws. Flipping the comparisons so the literal is the receiver ("1".equals(isApply)) turns a missing value into "no branch taken", so the tap quietly does nothing. I prefer this to adding explicit null checks around each branch. It keeps the else-if chains intact and is the usual idiom.

In that same success callback, data.get(0) is called without a check. An empty or null data list from the server would throw there. I'll guard it with a null/empty check and leave isVip and isHasNotPayVipOrder unchanged when there is no data. Banner taps then behave as if the user info never loaded, which with the flipped comparisons means nothing opens. isHasNotPayVipOrder is a primitive int compared with ==, so it needs no null handling.

A test should check these cases. Load page 2 under one tab, switch to another tab, and the list should hold only the new first page. The same should hold after toggling the price sort twice. Tapping the partner and VIP banners with isApply or isVip unset should not crash. A user-info response with an empty data array should leave the previous values untouched. The existing branches for "1", "2", "3" and "0" should still open the same activities with the same extras.